When the user denies camera permission, the camera screen asks for the permission a second time as it closes, which means an unwanted repeated prompt. Separately, saving the captured head portrait can leave the output file stream open if an error occurs while writing it. The screen should simply close when permission is denied, and the stream should always be closed.

Right now, in the permission result callback of CameraActivity, a denied grant calls ActivityCompat.requestPermissions for CAMERA again with PERMISSION_REQUEST_CODE and then calls finish() straight after. Asking again while tearing the activity down makes no sense. The user has just refused, and the new request's result would arrive at an activity that is already finishing. I'll drop the re-request and keep only finish(). The granted branch still calls startPreview on the surface holder as before.

In the picture-saving path, a BufferedOutputStream wraps a FileOutputStream for HeadProtrait.jpg. The code calls compress, flush and close in sequence, so if compress or flush throws, close never runs and the file handle stays open. I'll wrap compress and flush in try and put close in finally. This keeps the outer structure and exception flow as it is.

Try-with-resources would also work, but it probably depends on the project's minimum API level. An explicit finally avoids that question.